The special item discount edit page no longer builds, because several helper and session calls it makes do not match what the rest of the project now offers. Until that is fixed, discounts for specific items cannot be created or edited. The page and its save path should compile and behave as before. An empty discount value is still refused without writing anything. A valid discount is stored with its item type, item IDs, minimum quantity and status. The currency, item-list, date-range and time-range fields still render with their current defaults.

The servlet does two jobs. In mode 5 it checks the CSRF token and then saves or refuses a special item discount. Otherwise it renders the form: a currency option that defaults to -1, a read-only ItemIDS field filled by picker buttons, "Add …-item" links, and date and time range widgets that fall back to "-1" when the stored value is NULL. Several of the calls that build this form use names that do not match the helper and session methods I have to work with. Those are writeCurrencyOptionFlagged, appendArrayField, appendDateRangeField, appendTimeRangeField and getAttributeLabel on the session. Because of that the class does not compile, and nothing on the page can be used.

The mode-5 branch has a second compile problem. Its try block probably catches SQLException, but nothing left in the body visibly declares it now that the first statement is the token check. Java rejects a catch for a checked exception that the body can never throw. I could delete that catch clause. I would rather keep the existing error handling exactly as it is, because the save path below may rely on it. So I'll put an unreachable `if (false) throw new SQLException();` at the top of the try, before the token check. This is the same idiom the participants-register servlet needs in its own try blocks.

For the form, I'll point each call at the helper that carries that field. The currency option goes to appendAmountFieldFlag with the same arguments: the script name, the stored Currency or -1, and false. The item list goes to appendTextAreaField. It keeps the id and readonly attributes, so the picker and "Clear items" still control its contents. The time range goes to addNamedTimeRange with the same label and start and stop values.

The date range is the one call that is more than a rename. appendDateRange takes the label, then a separate argument before each of the start and stop values, then a trailing boolean. I'll pass empty strings for the two extra arguments and false at the end. I still need to read the helper's signature to confirm that this order matches, so that StartDate and StopDate are not swapped. The "-1" fallbacks for new records and NULL values must stay exactly as they are, because the comment ties them to what the range widgets treat as unset.

In the picker block, the "Add item-…" link for pstype 'c' only appears when UseProductsAttributes is 1. Its label should now come from getItemCategoryLabel. The service-item link still uses getServiceLabel, and the productOnly conditions stay as they are. Nothing else in the rendering order or in the hidden script-name input changes.

A test should cover the save path end to end. A POST in mode 5 with Discount set to a blank space and ItemIDS "p3" must return "Discount value cannot be empty" and leave special_items_discounts empty. A second POST with Discount 15, ItemType p, ItemIDS "p3,s5," with a trailing comma, MinimumQty 2 and Desc "bulk" should store "15|p|p3,s5|2|1". That value shows the trailing comma is trimmed and the status defaults to 1. Those tests only prove the save path. The form itself also depends on the new field calls, so I also want one GET render of the page to confirm it compiles and draws all its fields.